In WebAppInstaller, the local holding the escaped dark theme colour is named escapedTheme_color_dark. That snake_case name doesn't match its neighbours, like escapedThemeColor and escapedNavigationColorDark. It should follow the same camelCase convention so the block reads consistently and linters don't flag it.

This part of WebAppInstaller runs each colour and orientation value through xmlAttributeEscaper.escape into a local val, then assigns those locals onto the object in the `it` block. Every local is camelCase except the dark theme colour, which is escapedTheme_color_dark. It holds the escaped themeColorDark and feeds it.themeColorDark, so only the spelling is off, not the behaviour.

I'm renaming it to escapedThemeColorDark. That matches the property it feeds and mirrors escapedNavigationColorDark. The val is declared and read inside the same function, so the only places to update are its declaration and the single assignment to it.themeColorDark. Nothing outside the function can refer to it, so no other file needs to change. Behaviour stays the same: the same escaped value lands in the same field. No new test is needed. A successful compile confirms I caught both uses, and any existing test of the dark theme colour output should still pass.